When the checkers AI picks a move, the draw countdown and the total move count on the board come out different from before the search. Nothing has been played yet. Choosing a move must leave DrawMovesCountLeft and TotalMovesCount as they were, or draw detection goes wrong.

In CheckersAI.GetBestMove, I call GetRootRoutes(color, player.judge.PossibleMoves) before I take any snapshot of the board counters. The Counters snapshot is created only later, just before the alpha-beta loop. Building the root routes makes and undoes capture chains on rules.data. That probably changes DrawMovesCountLeft and TotalMovesCount, and the undo path does not fully put them back. So the counters drift before anything is saved. When there are zero or one routes, the method returns early, and the drift stays on the live board.

The fix is to take the Counters snapshot before GetRootRoutes and call Restore right after it. The same saved object then keeps serving the search loop. This also covers the early return. An alternative is to make the undo path restore the counters exactly, but that is riskier and reaches into code beyond this method.

The test builds a small board with captures available, using RChGameRules and a depth-2 brain, and sets the counters to 2 and 7. After GetBestMove it asserts that both values are unchanged.